The variant-option adapter in the new PDP screen, like many other RecyclerView adapters, creates its row binding without saying which layout it inflates. `ProductInfoBinding2` does not show that it belongs to `item_variant_option_new_v2`. Each adapter should name the exact layout resource it inflates, consistently across the app.

Right now `onCreateViewHolder` calls `ProductInfoBinding2.inflate(LayoutInflater.from(parent.context), parent, false)` and hands the result to `PdpSizePackNewViewHolderNew`. The binding class name tells a reader nothing about which layout it maps to. Some of these types seem to serve more than one adapter: `ImageTextBinding` appears in both the about-extras and return-submitted adapters. So I want the layout id at the call site. Routing through `DataBindingUtil.inflate<ProductInfoBinding2>` with `R.layout.item_variant_option_new_v2` does that, and it keeps the same inflater, parent and attach-to-parent false. I'm applying the same one-line form to every adapter so they read alike, and each file needs the `DataBindingUtil` import.

The main risk is a mismatch. The explicit type argument has to be the binding that layout actually generates, and the layout probably must be a data-binding layout. If it isn't, the cast fails at runtime rather than at compile time. I still need to check that `R` resolves in each package. A test should inflate each adapter's view holder and check that the binding's root comes from the expected layout and that the cast succeeds.